When an uploaded .xls file contains cells in the two built-in date formats (FORMAT1 and FORMAT9), the dates are not converted to year-first text (yyyy-MM-dd, or yyyy-MM-dd HH:mm). They stay in their month-first displayed form, so date columns come through inconsistently. These cells should be reliably converted to the year-first form.

In XLSLoader, when a cell's format index matches DateFormats.FORMAT1 or FORMAT9, the code picks a source pattern to parse the displayed text. The pattern is then reformatted to yyyy-MM-dd or yyyy-MM-dd HH:mm. The source patterns are currently MM/dd/yyyy and MM/dd/yyyy HH:mm. But jxl renders these built-in formats as M/d/yy, and the datetime one probably as M/d/yy H:mm, with a two-digit year and no zero padding. Under MM/dd/yyyy, a two-digit year like "24" probably parses as year 24 rather than 2024, and strict parsing may fail outright. When parsing fails, the existing fallback keeps the original text and format, so the date is never normalized.

The fix is to make the parse patterns match what jxl actually displays: M/d/yy and M/d/yy H:mm. I will leave the target patterns and the failure fallback alone. I'll also update the comment to record why. With yy, SimpleDateFormat picks the century with a sliding window, so very old or far-future dates may land in the wrong century. That is a limit of the display text itself.

A test should load an .xls with both formats, including a single-digit month and day, and check that the output is the year-first strings.